The share result listener in MakeMoneyActivity filters callbacks by comparing the action code to a bare 8, and the sibling listeners for WeChat binding and the user center do the same. Readers cannot tell which ShareSDK action this means without looking it up. The listeners should say plainly that they react only to the user-info action. Their behaviour and their handler messages must stay the same.

ShareActionListener forwards results to activity.tipHandler, but only when the action code equals 8. For that action, onCancel sends message 2 and onError sends message 3. onComplete builds a Message with what set to 4 and obj set to an array of the platform name and the result map. onError prints the stack trace for every action whatever the code. The literal 8 is ShareSDK's user-info action, and the comments echo the number rather than its meaning. That is the readability problem.

I'll compare against Platform.ACTION_USER_INFOR from the SDK. That is better than defining a local constant, because it ties the check to the SDK's own definition and the same fix drops straight into WechatBindActivity and UserCenterPlatformListener. The comments get reworded to name the user-info action. This only holds if ACTION_USER_INFOR really equals 8 in the SDK version we link against. Otherwise, filtering changes silently, so I'll confirm that before going further. A test should drive each callback with the user-info action and with some other code. It should check that messages 2, 3 and 4 are sent only for the user-info action, with the payload in the same order, and that printStackTrace still runs for every error.